In the first-commit picker sheets (origin/destination city and the others), tapping a row while the search field has focus leaves the keyboard up and the field focused. The keyboard covers the list and the confirm button. A tapped row should take focus from the search field and close the keyboard.

FirstCommitPicker builds a ReportSheetContent and passes an empty lambda, {}, as the row-click callback. Tapping a row therefore does nothing to focus. The search field, held by searchFocus, stays focused and the soft keyboard stays open. The commodity sheet already has a click lambda, but it only calls focusManager.clearFocus() and never touches the keyboard. I want both sheets to use one shared behaviour, ClickLambda, built from the focus requester, the LocalFocusManager, the LocalSoftwareKeyboardController and the kind. That is better than writing another inline lambda in each place. Passing kind probably lets the same lambda type cover each sheet's variant. The commodity sheet passes 4 for its kind.

The value goes in through app.ui4.unchecked, because the constructor parameter type is probably looser than a plain Function0. The keyboard controller can be null. ClickLambda needs a look to confirm it handles that case. The test should open the origin-city picker and tap its search field, then check that the field is focused. After tapping a row, it should check that the field is no longer focused.